PanToast crashes on Android 11 and later. A plain text toast no longer has a view there, so styling it fails with a null view. Messages such as the login error ("用户名或密码错误") need to show as centered, boxed toasts again instead of crashing.

PanToast builds a toast with Toast.makeText, centers it, and then styles it. It takes mToast.getView(), sets the center_info_bg background on it, and looks up android.R.id.message to center the text. From Android 11 on, getView() returns null for a text toast. So setBackgroundResource hits a null view, and the message never appears. The new login tests probably depend on this, since they wait for ShadowToast.getTextOfLatestToast() to be non-null.

I don't want to drop the styling on newer versions or branch on Build.VERSION. Instead, when the view is null, I'll build one myself. That is a FrameLayout holding a TextView with id android.R.id.message and the message text, set with setView. The existing background and findViewById code then runs unchanged. The text is added with zero-size layout params, so the styling code that follows probably needs a look to make sure it sizes the text and it stays visible. A test should show the toast without a crash and check that its text contains the service message.